When a bound service disconnects, the connector fails and clears its pending requests without holding its lock, so other threads touching the request list can race with it. Separately, the death listener passed to the constructor is silently dropped, so callers are never notified when the service dies.

In the disconnect handling, the code logs, then iterates connector.pendingRequests, fails each ServiceRequest with createDisconnectError(), and clears the list. None of this holds connector.lock. The comment just below says callbacks are guarded by lock, so other code probably adds to or drains pendingRequests under that lock. An unguarded iteration can throw a concurrent modification error, or it can miss a request that is added between the loop and clear(). I want the loop and the clear inside one synchronized(connector.lock) block, so they form one atomic step. I still need to check that rq.fail does not call back into anything that waits on another lock.

The constructor builds onDeathListener as new WeakReference(null) and ignores its own argument. It should wrap the listener the caller passes in. A test should register a listener and assert it fires on service death. Another test should disconnect while requests are being added from another thread, and check that every request either fails or stays queued and that no exception is thrown.